The registration tests leave the verification-code countdown running after they finish. Asking for a code on the register screen starts a countdown that runs for a minute. In the tests it keeps going after the test method returns, so it can spill into later tests and slow or disturb the suite. Each test that opens the register screen, whether through the guide or through "forgot password" from login, should stop that countdown when it ends. The behaviour the tests check must stay the same.

Right now most tests get their RegisterActivity from a helper that starts the guide, taps the register button and returns the started activity. The `forgottenPasswordIsResetAndWorksAtTheNextLogin` test reaches it differently, from the login screen's forget link. The activity is then passed by hand into `sendCode`, `submit` and `registersAndGoesToTheShopGuide`. Tapping `activity_register_verification_time_tv` starts the code countdown, and nothing in the tests ever stops it. The countdown runs for a minute unless the activity's `unusedFlag` drops to false. So a test that asks for a code ends with that loop still alive.

The cleanest fix is a JUnit `@After` method that clears the flag whenever a register screen exists. To do that, the teardown has to be able to reach the activity. I could keep returning it from `openRegister` and ask every test to call a stop helper at the end. But a test that fails an assertion partway through would skip that call, and the failing case is exactly when a stray countdown does the most harm. So I'm putting the activity in a `screen` field instead. `openRegister` becomes a void method that assigns it, and the forgotten-password test assigns the same field directly. The `@After` method then checks `screen != null` and sets `screen.unusedFlag = false`. Tests that never open the register screen leave the field null and skip the cleanup.

Because the activity now lives in a field, passing it as a parameter is redundant, so I'm removing it from `sendCode`, `submit` and `registersAndGoesToTheShopGuide`. Every call site changes with that. The two registration tests now call `openRegister()` first and then the helper with just the account. `codeAccountPasswordAndInviteRulesAreChecked` drops its local variable and uses the field. The forgotten-password test replaces its local declaration with an assignment. JUnit creates a fresh instance for each test method, so the field starts out null every time and cannot leak between tests.

There are a few edge cases. The cleanup only works if the countdown actually reads `unusedFlag` each tick. It is a public-looking field with an unclear name, so I still need to look at RegisterActivity to confirm it is reachable from the test package and that setting it to false ends the loop, rather than only marking the screen as unused. If the loop checks it only between long sleeps, the thread may linger briefly, but it should not run for the full minute. A test that opens the screen but never asks for a code still hits the teardown, and clearing the flag there should do no harm.

Nothing outside this class should need to change for the cleanup itself, beyond `unusedFlag` being accessible. Other tests that drive the register screen may have the same leak, and I should search for them. AccountTestCase's own teardown order relative to this `@After` also needs a check, so the flag is cleared before any shared server or app state is reset.

Test behaviour should stay exactly the same. The phone and email registrations still land on ThreeGuideActivity and store the user. The validation toasts and error codes 259, 260 and 262 are unchanged, and the reset flow still returns to login with NEW_TASK and CLEAR_TASK. What I want to confirm is that running the suite no longer leaves countdown threads alive between tests.